The configuration repository no longer fits the reworked data layer: the API interface, the generic response wrapper, the models and the logout flag type have all changed, so it does not build. The app also has no way to ask the backend whether the installed version still works or needs updating. Worse, a token refresh that succeeds can still raise the logout flag and fail with an exception when a caller takes only its first result. That signs users out for no reason. The repository should build again, offer a version check, and report login and refresh outcomes correctly.

Today every call in the repository reads the response through getters like getData() and getMessage() on a non-generic DataResult. It uses a ConfigApi and a StateHolder<Boolean> logout flag. The rest of the layer now uses WellevexApi, a generic DataResult<*> with data and message properties, and a MutableStateFlow<Boolean>. The error-body fallback has to decode into DataResult<*> as well. The model properties also move to plain accessors: token and refreshToken on EndPointUser, otp on CheckSMSResponse, flag on SmsAction. CallOption now takes title, not type, for the two local entries, and the call-options request becomes getForwardCallOptions. The helper that maps HTTP statuses to error codes in checkSMS is now Keyframes rather than ProtoEnumUtils. These are mechanical fixes, and the status handling in each method stays the same.

The real bug is in endPointLogin and refreshToken. Callers use first(), and first() stops collection by throwing a CancellationException out of emit. Both flows wrap their emits in a catch (e: Exception), so that exception gets caught. In refreshToken the successful path emits CodedApiResult(true), first() aborts, and the catch then raises logoutListener and tries to emit again. Emitting after an abort breaks flow exception transparency, so the collector gets an IllegalStateException rather than the result it already had. endPointLogin has the same problem around its own emit(refreshToken().first()). I rethrow CancellationException ahead of the generic catch in both flows.

I could have reworked these flows so the final value is emitted outside the try. But each branch emits from a different place, and moving them all would restructure the logic for no real gain. A narrow rethrow keeps the branching intact and also covers any other cancellation that reaches the catch. The other methods keep their generic catch. They are probably collected to completion rather than cut short, but that is worth a look later.

The app also needs a version check, and the TokenRefresher interface now declares getVersion. I model it on the existing calls. It emits EmptyApiResult first. It reads the installed versionName from the package manager and falls back to an empty string when that is null. It posts os "android" and that version, then maps 200 to CodedApiResult<Version>. A 401 goes through refreshToken and a 511 through endPointLogin, each reported as code 12 on success. Everything else returns the server message. If getPackageInfo throws, or the body cannot be decoded, the user gets the generic error text.

sendSms currently passes a SendSmsCoroutine instance straight to flow(...). I wrap it in a flow builder and invoke it with the collector, passing the repository as this@ConfigRepository. Its exact signature still needs a check against how it is defined. The successful refresh now builds CodedApiResult<Boolean>(true), which relies on the constructor having defaults for code and message.

For tests, I want to pin down these cases:
- On a successful response, refreshToken().first() returns CodedApiResult and logoutListener stays false.
- endPointLogin().filter { it !is EmptyApiResult<*> }.first() returns the refresh outcome without throwing.
- getVersion sends os and version and maps a 200 to a Version.
- A 401 with a successful refresh yields code 12.
- A null body with no decodable error body yields the generic error text.
- getCallOptions still puts ids 0 and -999 at indexes 0 and 1.